In BranchData, the methods that look up branches by company and persist a branch use needlessly roundabout local variables. The EntityManager is set to null and assigned later, and the query result goes through a throwaway list. Tidy this up without changing behaviour, so the data-access code is easier to read.

Both methods start with EntityManager em = null and assign it on the next line but one, from entityManagerFactory.createEntityManager(). The find-by-company method also stores query.getResultList() in branchListReturned and then copies that into branchList. Nothing else reads the null value, and the intermediate list is never used again. So the fix is to declare em where it is created and assign the result list straight to branchList. em is only used inside the try block, so narrowing it loses nothing. The factory stays declared outside the try, probably so the catch or later code can reach it, and I leave it there.

This is purely a cleanup. The begin and commit sequence, the named query "findBranchByCompany" with the Company bound to "idCompany", persist, and factory.close() all stay as they are. No other files need changes. The existing tests for listing and saving branches should pass unchanged, and they should confirm the query still returns the company's branches.